The member-card payment test in VipCardPayTest is flaky. It taps "Member card" as soon as that pay way appears, but the tap sometimes does nothing and the test stays on the receipt screen. The test should reliably reach the card input screen without changing app behaviour.

Right now the test waits until driver.texts() contains "Member card" and then asserts that one tapText call returns InputVipCardActivity. My guess at the cause is that the cash receipt screen shows its pay ways before the order's bill has been read. A tap made in that window is dropped, so tapText hands back the receipt activity and the assertion fails. Waiting on the visible text proves nothing about the bill being ready, and there is probably no visible signal in the UI for that I could await instead.

So I keep retrying. If tapText returns the same activity as receipt, I sleep briefly and tap again, up to a fixed number of tries, then assert on whatever activity I end up with. A real regression still fails, because after the last try the assertion still demands InputVipCardActivity. One thing to check is that a tap landing once the bill is ready opens only one input screen. The screens after it, such as typing into edit_vip_card and tapping button_ok, stay as they are.